The binding classes name their private constructor's mapped-view array with an unclear, inconsistent name: objArr in most Java bindings, os in a Kotlin one. That makes the slot-to-view mapping harder to follow and review. Give the parameter one descriptive name everywhere, including the comments that refer to it.

In ViewSingerBinding the private constructor takes the array built by ViewDataBinding.mapBindings with 2 slots. It casts slot 0 to the LinearLayout root and slot 1 to the name TextView, and passes both to SingerItemBaseBinding. The parameter is called objArr, which says nothing about what it holds. Sibling bindings such as ViewBubbleUnifiedBinding, NewsItemNewsBinding, ActivityMainBinding and the fragment bindings use the same name, and NewsBinding in Kotlin uses os. Comments in two of them talk about "objArr" or "os[4]" when they explain slot indexes, so the poor name leaks into the documentation too.

This is a pure rename to bindings. Casts, indexes and setTag calls stay as they are, and no behaviour changes. The parameter is private to each constructor, so no callers need updating. I also have to update every comment that mentions the old names, or they will point at nothing. No new test is needed. Existing binding inflation should keep passing, which confirms the slot mapping is unchanged.